The main activity's dark-theme content wrapper builds its themed content by constructing the dimensions provider as an object, but the provider is a composable function, so this call site does not line up with it. The themed main content should wrap the activity's dimensions provider correctly, keeping the remembered content lambda stable across theme changes.

Right now `DarkThemeContentComposable` passes `new MainDimensionsProvider(this.activity)` as the content lambda to `ComposableLambdaKt.rememberComposableLambda`, under the fixed key -1159220785, and then hands the result to `ThemeKt.AppTheme` together with `DarkThemeFlow.getDarkThemeFlow()`. That treats `MainDimensionsProvider` as a class implementing `Function2`. The provider in `nl.talririx.fmx.activities.main` is probably a top-level composable, reachable as a static method on its file-level holder class, so the constructor call and its import need a look. They likely do not resolve.

I keep the remembered-lambda structure intact: same key, same `true` tracking flag, same 54 and 48/0 change masks. The comment about recomposing in place still holds. Only the body changes, to a `Function2<Composer, Integer, Unit>` lambda that calls the static `MainDimensionsProvider(activity, composer, 0)` and returns `Unit.INSTANCE`. The incoming changed mask is not forwarded; passing 0 only forgoes a skip optimisation, which is acceptable here. A test should check that the main screen renders inside the theme with dimensions provided, and that toggling dark mode recomposes without recreating the content.